In the Hibernate DAO classes, many query methods declare a Session, set it to null, and then assign it from DBUtil.getCurrentSession() on the next line. This two-step pattern adds noise and no value. It should become a single declaration across the DAOs so the code is easier to read, and no behaviour should change.

In HibernateCategoryCollectionMapDAO, getCategoryCollectionMap and getCategoryCollectionMapList each declare the local session as null and then immediately assign it from DBUtil.getCurrentSession(). So does the third Criteria-based lookup. One of them even has a blank line between the two statements. The null start value is never read. No try/finally or conditional path between the two statements depends on it, so the split is leftover boilerplate and serves no purpose.

I'll fold each pair into one initialised declaration. That keeps the variable and its type, so the createCriteria calls that follow are untouched. I'm not inlining the call into createCriteria, because session stays a named local, which reads more clearly if it is used again. The same cleanup goes into the sibling DAOs: category, role permission, media collection, extended and shared extended collection properties, and user. That keeps the style the same everywhere. Behaviour doesn't change, so the existing DAO tests only need to keep passing.